The "latest" sentinel commit ref is written as a raw string literal in several places. These include the check in ProjectWatcher, the dirty-marking in ProjectList, and an end-to-end test. If one copy drifts, builds of the latest commit are silently misclassified. I want one shared definition that every site uses.

When ProjectWatcher checks a branch status, it first compares status.commitRef to the incoming ref and reports "up to date" if they match. If commitRef equals the literal "latest", it reports that the branch is currently building the latest. That value is really a contract with ProjectList, which calls markDirtyTrunk and markDirtyShadow with the same literal when a branch is marked dirty without a specific commit. The two sides agree only because the strings happen to match. A typo or rename on either side would break the "building latest" short-circuit, and nothing would flag it.

I'll put the sentinel as a constant named latest on ProjectDirtyNotification, since the value comes from the dirty notification path. Then I'll reference it from ProjectWatcher, from both markDirty calls in ProjectList, and from the EndToEndTests assertion that the recorded commitRef is not the sentinel. The constant has to keep the value "latest" so that statuses already stored still match. I should also grep the rest of the code for any remaining bare "latest" literals used as a ref. The existing end-to-end test already pins down that the sentinel is replaced by a real commit once a build finishes.